The buyer's enquiry-publish flow test stops once the buyer sees the new enquiry in their own list. Nothing yet checks that a supplier opening that enquiry sees the goods in the unit of the template they were chosen from. The test should carry on to the supplier side and confirm that the first goods line reads "螺纹钢 2吨", so a unit mix-up between the two sides gets caught.

Right now the publish test in EnquiryPublishTest checks two things on the buyer's enquiry list. It reads the project name "仓库扩建螺纹钢询价" and status 1, and then it ends. To go on as the supplier I need to log the buyer out and log the supplier in. SupplierOrderTest already does that inline: it picks the mine tab, taps lyt_account_safe, then tv_logout. So I'm moving that into a shared logout(main) on AppFlowTest that returns the login screen, and both tests will use it. SupplierEnquiryTest already knows how to reach an enquiry's details by project name, through details(). It also knows how to find a fragment's view, through page(). I'll widen both from private to package-private rather than copy them.

Once logged in as the supplier, the test opens the details for the same project and gets the InquiriesQuoteInfoFragment view. It waits for the goods_list ListView to produce its first child, since the data arrives asynchronously. Then it checks that the first child's goods_name text is exactly "螺纹钢 2吨". Pinning that exact string ties the name to the template's unit and quantity. Whether the app already shows that unit still needs a look before I count on the assertion passing.